ImBorrowStats carries leftover noise: in equals there is a redundant (Object) cast when calling other.canEqual with this, and the all-arguments constructor has an explicit super() call. Both add nothing and clutter the entity. The class should read cleanly, in line with the related entity cleanup, with no change in behaviour.

In equals, ImBorrowStats casts this to Object before passing it to other.canEqual. The cast is probably there because canEqual takes an Object parameter, but this already converts to Object implicitly. So the cast changes nothing, and it is only there if some other overload needs disambiguating. That still needs a quick look: if canEqual is overloaded, dropping the cast could pick a different method. The full-argument constructor also calls super() explicitly. The compiler inserts that call anyway, because the class only implements Serializable and its superclass is Object.

I'm only removing these two pieces of noise. The comments about the reverse check and getter-based comparison stay as written. This goes along with replacing java.lang.String with String in ImTransferOrder. A test should pin down that equals stays symmetric, that equals and hashCode stay consistent, and that the constructor still assigns every field.